The clean-parameter list crashes when a selectable parameter row is bound before its type header, or when the row has no type at all. Looking up the type's stored selection then fails during binding. Instead, such a row should behave as if its type has no choice yet, so the first one gets selected, and the list should not crash whatever the binding order.

Right now the parameter branch of the bind logic reads `paramTypeSelectedMap.get(paramType)` straight into an `int`. That only works if a header row has already been bound and put INVALID_VALUE into the map for that type, which is the ordering rule the class comment states. If the parameter is bound first, or `paramType` is null, the lookup gives back null and unboxing it throws a NullPointerException. RecyclerView binding order is not something I can rely on, so the contract in the comment is fragile.

I'll read the value into an `Integer`, skip the lookup entirely when `paramType` is null, and treat a missing value as INVALID_VALUE. That sends it down the existing "no choice yet" path, which selects the current value. In that path I'll only write back to `paramTypeSelectedMap` when the type is non-null, so no null key goes into the map. `paramSelectedMap` is still updated as before. A parameter with no type therefore always looks unselected at the type level and keeps claiming selection. That is acceptable, but I'll note it. I'll update the class comment to describe the relaxed contract. Tests should bind a parameter before its header and one with a null type, and check that neither throws and that the first value becomes selected.